Across the activities, every findViewById result is still cast explicitly to FrameLayout, TextView, Button and similar types, and some integer expressions are wrapped in (int) casts they don't need. Since the generic findViewById infers its return type, these casts are noise, and lint and the IDE flag them as redundant. I'd like them cleaned out so the code reads more simply and the warnings stop. Layout and behaviour must not change.

In ListMusicActivity2, onCreate looks up layoutRoot, layoutPaper, layoutFr1, layoutShow and layoutGallery with findViewById and casts each result to FrameLayout. The dialog setup further down does the same with dialog.findViewById(R.id.layout_root_dialog). Each result goes straight into a variable already declared as FrameLayout. The generic findViewById infers T from the assignment target, so each cast only repeats the declared type. That is the cause of the redundant-cast warnings.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or var-style declarations. This is a warning cleanup, and those would touch far more than needed. The other activities get the same pass, including the dialog lookups in EditVideoActivity and the TextView, Button and RelativeLayout casts there. Numeric casts that wrap int-only expressions go too, such as leftPinIndex * 1000 in CutMusicActivity and heightScreen/8 in MenuActivity. Casts around floating-point math, like (int)(witdhScreen/3.8) and (int)(width * 0.9), must stay, because removing them changes the type. I'll only drop a numeric cast where the operands are already int.

The one edge case is a build target whose findViewById is not generic. There, removing the cast won't compile, so I need to confirm the compile SDK before relying on inference. There is no runtime difference: the inferred cast is still checked, and a wrong layout type fails the same way. A test only needs to show that each activity still inflates and finds its views without a ClassCastException, and that MenuActivity's icon positions match the earlier values.